DeleteImageListener.onClick copies the activity field into throwaway locals named dashboardActivity and dashboardActivity2 before using them. The names are misleading, since the activity is a StudioActivity, and the copies add noise. The handler should read cleanly with no change in behaviour.

Right now onClick puts this.activity into a local called dashboardActivity only to dismiss deleteDialog. It does the same with dashboardActivity2 to show progressBar and to hand the activity to LoadStudioItemsTask. Both locals are just aliases of the same final field, so they carry no meaning. The "dashboard" name suggests a different screen than StudioActivity. I'll use this.activity directly in all three places. I'm not introducing a single well-named local, because the rest of the method already uses this.activity.

The order has to stay the same: dismiss the dialog, delete the file, call VideoUtils.deleteFromMediaStore with the path read again from videoItems, show the progress bar, start the reload, then show the toast. The existing comment warns that the path is looked up twice, so I won't touch that. Behaviour is identical, so no new test is needed. It is worth a quick check that the delete flow still dismisses the dialog and reloads the list.